When the editor fails to open, for example because the user settings file can't be read, closing it later throws a NullPointerException from dispose(). A failed start should show only the loading error, and disposal should then finish cleanly without trying to save settings.

Today dispose() calls m_serviceLocator.getService(UserInterfaceContribution.class) without checking anything. It then commits the result and persists it to the settings file. After a failed init, the locator may never have been created, or it may have no UserInterfaceContribution registered. In that case dispose() throws a NullPointerException before it reaches the existing null check that guards m_serviceLocator.dispose(). I'll fetch the contribution only when the locator exists. I'll commit and persist only when a contribution comes back. Disposing the locator stays under its own check. I considered wrapping the whole save in a try/catch, but that would hide real errors. Skipping the save is right anyway, because writing a file after a failed load could overwrite the user's unreadable settings with nothing.

The test should write an unreadable settings file and start the real program. The log should contain "Error loading settings file" and no "NullPointerException", and the process should still exit normally.